PointOnCircleTool reaches for the Euclidean geometry through the `_Euclidean.instance` singleton, while the rest of the code is moving to a shared entry point on GeometryBase. Point-on-circle snapping and drag distance checks should use that common Euclidean accessor, keeping the same behaviour.

The tool compares squared Euclidean distances in two places. One is the branch taken when `a.re * b.re < 0`, where it measures p against cent and against p1. The other is at drag end, where it measures hitPt against start and against end and then assigns `nearest` to whichever is closer. Both call `_Euclidean.instance.evaluateSquaredSegment`, which ties this class to the concrete singleton. The direction is for callers to go through `GeometryBase.euclidean`. I only swap the receiver. The arguments, the scratch outputs realList and imagList, and the strict `<` tie rule all stay as they are, so nothing numeric changes.

The one thing I need to confirm is that `GeometryBase.euclidean` exposes `evaluateSquaredSegment` with the same signature and points at the same Euclidean instance. Other users of `_Euclidean.instance` probably move over too. A test should pin down that `nearest` still picks start or end the same way in both branches, including equal distances, where it falls to end.